Several public helpers in Geometry2 have meaningless single-letter names (`b`, `c`, `a`), so callers can't tell what they do without reading the body. The public API should read clearly. Each remaining helper should have a name that says what it returns, and redundant aliases should go.

Right now `b()` builds a new Vector3 of (0, 1, 0), which is the Y axis. `c(from, to)` only forwards to `direction(from, to)`. `a(eye, up, look)` calls `viewTransform(eye, look, up)` with the last two arguments swapped. None of these names tells a reader anything. `c` adds nothing over `direction`, so I'm deleting it rather than renaming it, and callers can use `direction` directly. `b` becomes `yAxis`. It sits next to a helper that returns `unitY()`, but I keep it as a separate method because it returns a fresh instance, and callers might mutate that.

I'm renaming `a` to `viewFrom`, not folding it into `viewTransform`. Its argument order (eye, up, look) differs from `viewTransform`'s, and changing call sites to reorder arguments risks silently mixing up up and look. The bodies stay as they are. Every caller of `a`, `b` and `c` in the project still needs updating. A test should confirm that `viewFrom` gives the same matrix as `viewTransform` with look and up swapped, and that `yAxis` returns (0, 1, 0).